The analytics setup code is nearly impossible to read or maintain. It calls the Google Analytics library through single-letter classes and methods, so nobody can tell which setting each call controls. It should use the library's normal, documented API while keeping the same behaviour: a one-time tracker setup with app name, version, screen size, language, exception reporting and automatic activity tracking, plus screen-view tracking. That way the code can be checked, updated and trusted.

Right now `initTracker` imports a class called `c` from the analytics package and calls `c.a(context)`. It then configures the tracker through `a(true)`, `c(String)`, `d(String)`, `a(int, int)`, `b(String)` and `c(true)`. Why the code has these names is unclear. Overloads such as `c` taking both a string and a boolean make it easy to misread which setting is which. I am mapping each call to its named equivalent. The instance comes from `GoogleAnalytics.getInstance` and the tracker from `newTracker`. The settings become `enableExceptionReporting`, `setAppName`, `setAppVersion`, `setScreenResolution`, `setLanguage` and `enableAutoActivityTracking`. The risk is pairing the two boolean calls the wrong way round, so I want to be sure that `a(true)` means exception reporting and `c(true)` means auto activity tracking before I commit to it. I rejected the option of keeping the letters and only adding comments, because the meaning would still rest on guesses that the compiler never checks.

Nothing else about the flow changes. The null guard still limits setup to the first call. A missing package name still leaves the version unset without stopping setup. `initTracker` assigns the package-private `tracker` field of `AnalyticsTracker`, so that field must become a `Tracker`. `trackScreen` then has to use `setScreenName` and send a `HitBuilders.ScreenViewBuilder` hit. Any other code touching that field, and the dependency version, probably still need a look. A test should confirm that repeated `initTracker` calls keep the same tracker and that `trackScreen` sends one screen view with the class's simple name.